The private-message thread decoder and encoder no longer build against the current shared model. The guild role enum, the sender profile class, the hero lineup container, the equipped-gem class, the stat-badge key enum and several hero fields now have different names. Other messages (arena, expedition, battle start) already use the new names. This message should be brought in line so the project compiles again. Its wire format must stay exactly as it is, with the same column order and the same out-of-range ordinal fallbacks. The writer should also make each column's integer or long encoding explicit so it matches what the reader expects.

This class reads a chat thread column by column. For each field it creates every object first (each chat's sender, each chat's heroes), then fills one column at a time, with nested groups opened and closed around basicInfo, avatar and the sender. Enum columns are decoded from an int ordinal with a bounds check: a value that is at least zero and below the cached-values length maps to that constant, and anything else falls back to a default such as MEMBER or DEFAULT. writeTo mirrors this. It writes a marker of 16 and then the column, mostly through an overloaded GameHelper.write.

The file still refers to MemberRank, UserInfo, HeroList, Gem and StatType, and to the hero fields unitClass, itemType, favorite and abilities. The neighbouring messages in this same change already use GuildRole, CharacterType, HeroData.type, isMercenary and skills. So the shared model has probably moved on, and this file is one of the stragglers. I am mapping each old name onto its current counterpart. The sender becomes PlayerProfileData and the lineup becomes LineupData. The gem entries in buffGems become EquippedItemDataMessage, and the statBadges EnumMap is keyed by BattleMode. The hero fields become type, skin, isMercenary and skills. I am not adding an adapter or keeping aliases for the old names. The other messages use the new names directly, and a second vocabulary would only make the column code harder to follow.

In the writer I am also replacing most of the generic write calls with typed ones. userID, userLastActive, guildID, creationTime and lastLoginTime go through writeLong. Levels, power, stars, ranks, shardID, enum ordinals and the skills size and values go through writeInt, name goes through writeString, and isMercenary goes through writeBool. The reader already uses readLong, readInt, readString and readBool for these columns, except the skills size, which it reads with readSize. With the overloaded call, the encoding depends on the field's declared Java type at compile time. If a model field were silently retyped during a rename, an overload would quietly change the bytes on the wire, while a typed call would either keep them or fail to compile. Not every generic call is converted. hero.type.ordinal(), statBadges.size() and the badge health and energy columns still go through the generic write. Each of those still needs a look to confirm it resolves to the encoding the reader expects.

The decode semantics must not move. The ordinal guards stay exactly as they are: >= 0 and < length, falling back to MEMBER for guild role and DEFAULT for the others. The object-creation-before-columns ordering stays. The gem group still opens with no marker of its own, and each gem is still created per buff key before its columns are read, so gems.get(index).get(i) pairs with keys.get(index).get(i). Only the key enum class of statBadges changes. The ordinal is what travels, so bytes are unaffected, but which constant an ordinal lands on now depends on BattleMode's ordering. I should check that this ordering is what the field is meant to hold.

Beyond this file, HeroData, ChatMessage and the profile and lineup classes need to declare the renamed fields with types that fit these assignments. skin, for example, is assigned an ItemType here, while the expedition avatar's skin uses ItemRarity. Any remaining users of the old names elsewhere will need the same treatment.

A test should round-trip a thread through writeTo and back. It should use several chats with multiple heroes, non-empty skills, buffGems and statBadges maps, and long values above the int range for userID and the timestamps. Every field should compare equal after the round trip. It should also feed ordinals of -1 and the enum length to confirm the MEMBER and DEFAULT fallbacks, and confirm that an early abort still leaves every chat with a sender and a heroes object.